A live chat message is decoded from its JSON payload. When the sender leaves out any one of event, uid, uavatar, uname, ulevel, content or vip, decoding stops at that key. Every field after it stays unset, including verified, vip and the user info. For example, a message without "content" loses its verified flag, VIP level and user details. Missing keys should be tolerated one by one, so that only the absent field ends up empty and everything else still decodes. A value of the wrong type may still stop decoding as before.

Right now the constructor calls getInt or getString directly for event, uid, uavatar, uname, ulevel, content and vip. Those calls throw a JSONException when the key is absent. The exception is logged and every key after it is skipped, as the current doc comment says. Only "verified" and "user" are guarded with has(), so the order of keys in the code decides how much gets lost. The doc comment's example is a missing "content", which wipes out verified, vip and the user info.

I'll guard each required key with has() and pass null when it is absent. The obvious alternative is optInt/optString, but it has two problems. It substitutes 0 or an empty string, so a missing level would look the same as a real 0. It is also lenient about types, which would hide payloads of the wrong type instead of leaving them on the existing logged-and-skipped path. With the has() guard, a present key of the wrong type still throws from getInt/getString, and that behaviour is kept on purpose. For the conditional expression not to fail at runtime, the setters for event, ulevel and vip have to accept a boxed Integer. I need to confirm they do, because passing null where an int is required would throw a NullPointerException on unboxing. A key that is present but holds JSON null still needs a look, since has() returns true for it. The doc comment also has to be rewritten to describe the new behaviour.

Tests should cover three cases. First, a payload missing "content" still yields verified, vip and user info, with content null. Second, a payload missing "event" leaves only event null. Third, a non-numeric "ulevel" still stops decoding of later keys such as content and vip.